The export tests are fragile and partly duplicated. In the scale-and-chord image export test, the settings' single hidden preference key is reset to its default before the results views are opened. Any view that stores its column widths in that key while being created can therefore put something back into it, and the "nothing stored" condition the test relies on no longer holds. One test also repeats the clipboard image check inline instead of sharing it. When a count mismatches, the shared check reports only a bare failure, so it is hard to tell what went wrong. The tests should set up their state reliably and report failures clearly.

In withNothingStoredCheckedChordResultsAndTheBlocksOfAScaleResultAreCopiedAsImages the order is wrong. The test calls setToDefault("") on the preference store and only then opens ChordResultsView. It opens ScaleResultsView much later, after the chord part has finished. The views store their column widths in that same hidden key when they are created, so the store is probably not empty by the time results are fed in. I'll open both views first and then reset the key, with a comment explaining why the order matters. This means scaleResults is declared near the top and no longer created in the middle of the test. Another option is to reset the key a second time before the scale part, but that hides the dependency instead of stating it.

The first test in the class still reads the clipboard by hand. It creates a Clipboard, casts FileTransfer contents to String[], checks the length is 1, and loads one ImageData. The assertImages helper already does all of that, and it checks every file rather than only the first. That test should just call assertImages(1). Inside assertImages, the condition count == -1 ? files.length > 0 : files.length == count is folded into a single assertTrue, so a wrong count gives no expected or actual values. I'll split it. When count is -1, it asserts that files.length > 0. Otherwise it uses assertEquals(count, files.length).

In the editor test, each keystroke is built as an Event and posted by hand. UI already has a post(display, keyCode, character, type) helper for exactly this, but it is private. I'll make it public with a short doc comment and use it for the KeyDown/KeyUp pairs. What must stay pinned down: typing 648 still leaves 648 in the scale length field, and each export still yields the expected number of readable, non-empty images.